The shared common module now lives under the package com.fennedex.android.common, and the other user-module screens (integral store, my points, goods exchange) already point there. The mine page binding still refers to the old com.fennedex.common package for the included title layout, its binding class and the image-loading binding adapters. The user module therefore cannot build against the current common module. The mine page should compile and behave exactly as before, with its title bar, avatar and level icons bound the same way, only resolved from the new package.

Today the mine page binding points to the common module in seven places. The static block registers the included layout at index 1 with com.fennedex.common.R.layout.common_title. The private constructor casts bindings[16] to com.fennedex.common.databinding.CommonTitleBinding. onFieldChange routes local field 2 to onChangeIncludeTitle, and that method's parameter has the same old type. executeBindings calls com.fennedex.common.adapter.CommonBindingAdapters.loadBigImage for imageMineBg and loadImage for imgCharm and imgKing. All of these name a package the common module no longer has, so the class cannot compile.

The fix is to swap the package prefix in each of these references and change nothing else. The comment above sViewsWithIds warns that each id and its slot must change together because the constructor casts read those slots. So slot 16 stays the title and 26 stays the RecyclerView, and the included-layout index and the int array {16} stay as they are. The dirty-bit logic also stays: onChangeIncludeTitle still sets 0x4, and the masks 0x1a000, 0x18200 and 0x18020 still guard the three image loads. Only the type and class names move.

I could keep a forwarding copy of CommonBindingAdapters and CommonTitleBinding in the old package, but that keeps two names for one thing alive and hides the move. I could also add imports and shorten the names, as the my-points and goods-exchange bindings do with R. But this file writes every foreign type fully qualified, and IntegralStoreBindingImpl does the same with the new package. Keeping the fully qualified form matches the file's style, and each change stays a simple prefix swap.

There may be more old references in parts of this file I am not editing, for example in the rest of executeBindings or the comments. I will search the whole file for com.fennedex.common. The abstract MinePageBinding probably declares includeTitle with the CommonTitleBinding type. Its type has to match the cast passed to super, so that class needs a look, and so does its layout XML if the include or adapter attributes name the package. Other modules, and any other binding in this module that still uses the old prefix, need the same search. CommonBindingAdapters needs a check too: loadBigImage and loadImage must still exist with the same signatures under the new package, otherwise the rename alone will not compile.

The main test is that the user module compiles. At runtime, inflating the mine page should give a non-null includeTitle backed by the common_title layout. Setting the avatar should still go through loadBigImage into imageMineBg, and the charm and rich level icons should go through loadImage. A change reported by the title binding should still set only the 0x4 bit and leave the page's own views unchanged, as the comment on onChangeIncludeTitle describes.